When a panel's view is torn down or a screen is destroyed, a late reply such as TimeHelper's network time can still arrive and touch the bound views. By then they are null and the app crashes. The views should stay usable until such replies stop coming.

Today BaseFragment overrides onDestroyView to call ButterKnife.unbind(this), and the presenters are only unsubscribed later, in onDestroy. In between, the fragment has no view, but a pending reply can still land and reach the @Bind fields, which are already null. BaseActivity has the opposite ordering: in onDestroy it unsubscribes its presenters and then unbinds, and a reply delivered after that, like TimeHelper's network time, hits null views. The fix I want is to stop unbinding in both base classes. The bound fields then keep their references until the object itself is released. I'm doing this rather than moving every view access behind a null check in each subclass. I'm also not trying to make TimeHelper cancellable, because that would need a look at every caller.

The cost is that a fragment kept on the back stack holds its old view hierarchy until its next onCreateView rebinds. I accept that here. I update both class comments so the new behaviour is documented. A test should deliver a time reply after onDestroyView and after onDestroy and show it runs without a NullPointerException.